The journal metadata request no longer builds. The journal bean's metric properties now use lowercase names, and the journal query encoder no longer takes a helper instance. This request still uses the old property names and the old encoder signature. It should compile against those updated types and behave exactly as before. It should still fill each journal's metric fields from the criteria response, still turn the BDHXF value from HTML into plain text, and still order journals by OTB from highest to lowest, with unusable values last.

In onFailure the request calls HttpRequests.getJsonWithOptionalToken with the criteria query URL. It builds the body through AnswerRenderer.encodeJournalQuery, passing AiHelper.helper!! along with the query and journals. It then reads the response by matching string keys such as "OTA", "OTB", "PP", "EI", "BDHXF" and "DF". Each value goes into the matching uppercase property on AIP0206. BDHXF is passed through Html.fromHtml unless it is empty, in which case it becomes "". Finally the journals are sorted with a comparator that parses OTB with toFloatOrNull and swaps the arguments, so the order is descending and nulls come last.

Those uppercase properties and the helper-taking encoder signature are gone, so I only need to follow the new names: ota, otb, pp, ei, bdhxf, df. I also drop the AiHelper.helper!! argument. The response keys are matched as literal strings, so they stay uppercase. Only the Kotlin property names change, and the parsing logic stays as it is. I don't want to add aliases or keep the old names around just for this call site. Dropping the forced helper dereference probably also removes a crash path when no helper is set. The comparator keeps its null-versus-non-numeric handling and its o1!!/o2!! assertions; only the property it reads changes.

Other users of AIP0206's metric fields probably need the same rename. Any JSON binding that relies on property names should be checked to confirm the wire format still maps. A test should give a response carrying every key and check that each lowercase property is set, with HTML in BDHXF reduced to text. It should also check that journals sort by descending OTB, with missing or non-numeric values at the end.